The adapter provider that hands out one Moshi polymorphic adapter factory per id calls Kotlin runtime helpers through short names whose meaning is unclear: an empty starting collection, a list builder, a finishing call on that builder, and a null check after each lowercase. Anyone reading or debugging the subtype registration has to guess what these do. The code should name the standard Kotlin types and helpers directly, matching how the rest of the codebase is being cleaned up, while every id still yields exactly the same factory and subtype labels.

Today `create()` switches on `this.id`. Case 1 and the default branch both start from `baseTypes`, read from `v_2.a`, make a fresh `a_2`, `addAll` the base types, add one concrete subtype (the Barmenia validation or the pet profile name patch), and pass the result of `e_2.f1(builder)` together with the base class (`InsuranceValidation` or `Profile`) into `PolymorphicAdapterBuilder`, which then chains more `withSubtype` calls. Case 2 lowercases "BRAND_SLIDER", "HEADLINE" and "TEXT" with `Locale.ROOT` and follows each with `e_2.r1(value, "toLowerCase(...)")` before registering the label.

The names `e_2`, `v_2` and `a_2` are unclear, but their usage says what they are. The message text "toLowerCase(...)" is the form Kotlin's not-null expression check takes, so `r1` is `Intrinsics.checkNotNullExpressionValue`. `v_2.a` is a shared empty singleton used only as a seed, which is `EmptyList.INSTANCE`. `a_2` is a mutable list builder with `addAll` and `add`, and `f1` finalizes it, which is `CollectionsKt.build` over a `ListBuilder`. The same mapping is being applied elsewhere in the project: `e_2.s1` becomes `checkNotNullParameter`, `e_2.h2` becomes `LazyKt.lazy`, `e_2.Z0` becomes `Intrinsics.areEqual`, and `q_2.a` becomes `Unit.INSTANCE`, so keeping this file consistent with those is the point.

I reference the standard library classes directly rather than introducing a local helper or wrapper around them. A wrapper would just be another name to decode, and these calls are the ones Kotlin itself emits, so readers familiar with Kotlin interop recognise them at once. Behaviour must not move: the order of `addAll` then `add`, the base class passed in, and the chained `withSubtype` sequence all stay as they are, as does `Locale.ROOT` in case 2 and `withDefaultValue(null)`.

One spot needs care: `CollectionsKt.build` is declared to return a `List`, while the local `subtypes` is typed as `ListBuilder`. At runtime it hands back the same builder, but whether this compiles as written, or needs the local typed as `List` or a cast, and whether `PolymorphicAdapterBuilder` accepts it, still needs a look. The comment in case 1 speaks of collecting into a set although the collection is a list; I may reword it but it does not affect behaviour. Removing the three old imports leaves some blank lines behind, which is cosmetic.

Beyond this file, every other user of the old helper names needs the same substitution with the matching imports (`Intrinsics`, `CollectionsKt`, `EmptyList`, `ListBuilder`, and in other places `Lazy`, `LazyKt`, `Unit`, `Lambda`, `Function1`/`Function4`, `SuspendLambda`, `Continuation`), otherwise those files stop compiling once the old names go away.

A test should pin down that each id still produces an equivalent factory: for id 1, a JSON payload whose type matches each registered insurance validation decodes to the right subtype; for the default branch, the same for each pet profile patch; for id 2, the labels are exactly "brand_slider", "headline" and "text" regardless of device locale, and an unknown label decodes to null. It should also check that calling `create()` twice with the same id yields factories that behave the same.